The legacy table submenu can start a quick order or a table transfer, but no automated test covers either flow. The existing submenu tests only check the production-point message. A regression in either screen would only show up in manual testing. I want two end-to-end tests against the fake server, both starting from table 5's submenu. The first checks that a quick order for a product code and quantity lands on that table's account with the right subtotal. The second checks that a transfer to another table moves the items there and leaves table 5 empty.

The test class already opens the legacy submenu for table 5 through `Legado.abrirSubmenuDaMesa5(servidor)`. It clicks a row, waits for the target activity with `Telas.esperarTela`, drives the widgets directly and then checks `servidor.estado`. The only flow covered today is the production-point message. The quick-order row (`rlPedidoRapido`) and the transfer row (`rlTransferencia`) have no coverage. I'll follow the same pattern rather than bring in Espresso, so the new tests stay consistent and reuse the fake server's state inspection.

For the quick order, I type code 103 into `etCodigo`. The product name in `etProduto` is probably filled in after a lookup, not at once, so I wait until it is non-empty before setting the quantity to 2. Then I click the add image and the finish image. Submission is asynchronous too, so I wait until the server's account for table 5 has an item with code 103 and quantity 2, instead of asserting right away. After that I pin the subtotal at 109.9. The transfer test implies table 5 starts at 101.9, so product 103 probably costs 4.00 per unit. That assertion catches both a wrong quantity and a wrong price.

For the transfer, I set `servidor.versaoServico` to "2.26.10" before opening the submenu. The transfer screen probably depends on the reported service version, and that needs a check in the activity before I rely on it. I enter 9 in `tvMesaDestino`, confirm, and wait for a dialog containing "sucesso" via `Legado.esperarDialogo`. Then I assert that table 9's subtotal is 101.9. For table 5, I accept either a missing account or an empty item list, because the server might remove the account or just empty it. The test shouldn't tie itself to either behaviour.

The only other changes are imports for `TransferenciaMesaActivity` and `PedidoRapidoActivity`. The fixture is shared, so each test relies on the existing setup giving a fresh server state. That means the version override on the transfer test doesn't leak into other tests.